In the doctor's work room screen, the online/offline button does not reflect the doctor's real status when the app starts. A doctor who is already online, as the server reports at login, still sees "上线坐诊" until they toggle it in the current session. That invites a pointless second "go online" and confuses doctors about whether patients can reach them. On first display, the button should follow the login status, while any toggle made in this session still wins. The fragment must also keep compiling against the renamed config, callback, toast, cache and API methods used across the app.

Right now the fragment only touches the button label inside the success callbacks of goOnline and the offline call. The first sets AppConfig.onlineStatus to "1" and the text to "下线离诊". The second sets "0" and "上线坐诊". Nothing sets the label when the view is built, so it probably starts from whatever the layout declares, which is presumably the "go online" wording. The login response already carries the doctor's online flag, reachable as userInfo.getOnline() on the cached UserInfo, but this screen never reads it. That is the whole cause: the static AppConfig.onlineStatus begins empty each process, and the view never looks at the server's answer.

The fix belongs where the view fills in the rest of the user details, right after the job title is set. There I seed AppConfig.onlineStatus from userInfo.getOnline() only when it is still null. After that, if it equals "1", I set the button to "下线离诊". I deliberately do not overwrite the static every time the fragment is created. The cached UserInfo is a snapshot from login and is not updated by the online and offline calls. Reseeding on every creation would bring back a stale "1" after the doctor went offline in this session. With the null guard, in-session toggles stay authoritative and the login value only fills the gap.

I compare with "1".equals(...) so that a null from getOnline() does not throw. In that case the static stays null, the label keeps its default, and the next time the fragment is built it tries the seed again. I only change the text for the online case and leave the offline case alone. I am relying on the layout default being the offline wording, which I should confirm in the layout file. A related concern is logout and switching accounts within one process. If nothing resets AppConfig.onlineStatus, the next account would inherit the previous doctor's status and skip the seed. That reset path still needs a look, and it is outside this screen. userInfo is already dereferenced earlier for getGroupid(), so adding getOnline() creates no new null risk.

Alongside this, the fragment has to follow the project-wide renames that the other fragments are moving to. AppConfig now lives under the constant package and ApiCallbacks under network. ToastUtil.show becomes showText and CacheStore.get becomes readObject. PasswordErrorListener's single method is now onValue. The user API accessor is replaced by getApi(), with onlineWithPrice becoming setOnlineStatus and offline becoming setOfflineStatus, and their argument lists stay as they are. None of these change what the screen does, but the fragment will not compile without them once the shared classes move.

The click handler itself probably decides between going online and offline from AppConfig.onlineStatus. If it does, seeding the static also makes the first tap after launch do the right thing instead of trying to go online again. I will check that branch to be sure the label and the action agree.

A test should pin three things. First, with the static null and a cached user whose online flag is "1", building the view leaves AppConfig.onlineStatus at "1" and shows "下线离诊". Second, with the static already "0" and the cached user still saying "1", the static stays "0" and the label is not switched to the online wording. Third, a null online flag leaves both the static and the label untouched without crashing.